The classes that hold the customer currently being served and the key of the visit in progress have names that do not say what they are. One reads like a general customer data holder and the other like a persistence store, yet code across the app (surveys, tasks, invoices, assets) reads them as the live session context. That makes the code hard to follow and invites misuse. Give both classes names that describe them as the current session's customer and visit. Behaviour must not change: photo file names, SQL values and saved records stay exactly as they are now.

Right now the survey form reads `CustomerData.getCustomerId()` and `VisitRecordStore.getVisitKey()` statically. It uses them to build the photo file name for an image question in three places: the name built before capture, the one in `captureImage`, and the one in `onActivityResult`. The pattern is route key, visit key, customer id (or the prospect id from the intent when the calling class is "Prospect"), survey id and question id, ending in ".jpg". The existing comment says these three must stay identical, because recapturing a question overwrites its file and the answer is set only when the expected file exists.

The problem is naming, not logic. Both classes act as the holder of "who and what we are visiting right now", but the names suggest otherwise. `VisitRecordStore` is also instantiated in `InvoiceSaver` to insert a visit record when the customer has no visit key yet. So it does double duty, and its name only describes the storage side. I want the names to describe the session role: `CustomerSession` and `VisitSession`.

I could keep the old classes as thin delegating aliases, or pass the ids into each method as parameters. Aliases would leave two names for the same state, and people would keep using the old one. Threading parameters through would reshape many call sites and risk changing the photo-name logic that the comment warns about. A straight rename keeps every expression the same apart from the class name. That is the lowest-risk way to get clearer code, so in this file I only change the two imports and the nine references across the three file-name builders.

The main edge case is keeping file names stable. Photos already on disk, and the answers that store their full path, depend on the exact concatenation. So I leave the separators, the order and the Prospect branch exactly as they are. `RouteControl.getRouteKey()` stays untouched. The rename must not change any static state either. The renamed classes should keep the same static fields and getters, so values set elsewhere during a visit are still read here. That needs a check in the class definitions themselves.

Other code has to move with this. `TaskRepository` builds `RtTaskResponse` queries from both values and merchandising image names from the customer id. `InvoiceSaver` imports both, calls `getMaxVisitKeyByCustomer` with the customer id, constructs the visit class and calls `setCustomerId` and `insertRecord`, and writes `VisitKey` into `RtCstTrnDetail`. `AssetQueries` puts the visit key into its parameter map and join, and its Javadoc names the customer holder, so that text needs updating too. Further callers probably exist across the app. A project-wide search for both old names, including comments and string mentions, should leave nothing behind, and the build will flag any call site I miss.

For tests, compiling is the first gate. Beyond that, I want a check that, for a fixed route key, visit key, customer id, survey id and question id, the three survey file-name paths produce identical strings, both for a regular customer and for the Prospect case, and that they match the names produced before the rename. For `TaskRepository` and `InvoiceSaver`, the generated SQL strings for a known session state should come out the same. That confirms the rename changed names only and left the values alone.